The hymns-screen navigation directions no longer build against the Navigation library we now use, whose NavDirections exposes actionId and arguments as properties. Tapping a hymn must still open the viewer with the same "hymn" argument and action id.

The action class in HymnsFragmentDirections overrides getArguments() and getActionId() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so those function overrides match nothing and the class stops compiling. The sibling classes HomeFragmentDirections, FavouriteFragmentDirections and HymnViewerDirections have the same shape and need the same fix. Otherwise the build still fails from those files.

I'll override the properties with custom getters and keep the bodies as they are. I don't want a stored val here. A getter builds a fresh Bundle on every read, just as the old function did. It also keeps the Parcelable-before-Serializable check deferred, so a Hymn that is neither still throws when the arguments are read, not when the action is constructed. HymnsFragment, a Java caller, only builds the action through HymnsFragmentDirections.Companion.actionToHymnViewer and never calls the getters itself, so it should need no change. A test should check that actionId equals R.id.action_hymnsFragment_to_hymnViewerFragment and that arguments holds the hymn under the "hymn" key.